The brand centers don't agree on what the connection state and the result callback are. Each one imports them from a different place, so the shared center interface and the BMW center no longer match and the code doesn't build. I want one connection-state type that every center and the vehicle manager use. The BMW center should report its own state through it.

Right now the callback type and the host type come from several unrelated packages. BmwCenter uses servicehub, VolkswagenCenter uses service, PorscheCenterManager uses coreapi, CenterApi, CoreCenterService and VehicleManager use corebridge, and FunctionCenter and BaseCoreCenter use callback. CenterApi declares getConnectionState returning CenterConnection.CenterHost, while BmwCenter implements ServiceHub.CenterHost and returns ServiceHub.CenterHost, so the override can't line up. Volkswagen and Porsche also implement a CoreCenter interface instead of CenterApi.

I'll define one CenterHost in the center package. It has isConnected, readFAInfo and a StateListener that is called after the FA read answers. Each center drops its foreign imports and implements CenterApi. ResultCallback probably has to live in the same package too. The alternative, making every file point at one of the existing external packages, would still leave an outside dependency. BmwCenter returns itself, so it must provide readFAInfo, and isConnected returns the ready flag it inherits. Volkswagen and FunctionCenter still return null. VehicleManager forwards to coreCenter without a null check, so callers need to handle null. Tests should check that the BMW center returns itself and that a listener receives isConnected together with whether the FA read succeeded.